The song-deletion test in RoomMusicTest clicks the confirm dialog's right button right after the dialog appears, before work posted to the main looper has run. The click may not take effect, so the test is unreliable. It should pass deterministically, in line with other Robolectric dialog tests.

Right now the test asserts that ShadowDialog.getLatestDialog() is a CommonDialog, checks that its message is hint_delete_song, and then calls confirm.getRightButton().performClick() straight away. Under Robolectric's paused-looper model, work posted while the dialog is shown, probably listener wiring or view setup, stays queued on the main looper until the test idles it. Clicking before that runs can hit a button that is not fully wired. The deletion then never reaches the server, and waitUntil on server.state.music.list(me.uid) and list.getData() being empty times out.

My fix is to call ShadowLooper.idleMainLooper() just before the click, and to import ShadowLooper. I prefer this to changing the app code or adding sleeps, because it drains exactly what is pending. The same pattern applies to the other dialog, popup and button clicks in the room tests. The test still needs to show that the confirm click leads to deletion on both the server state and the adapter.